EventManager depends on an interface and a singleton holder whose names (icdvxo, icdxes, icdxfo) are meaningless. Readers can't tell what EventManager implements or where getInstance() gets its shared instance. The wanted outcome is descriptive names for that interface, holder class and accessor, so the event bus code can be read and maintained without guessing.

EventManager implements an interface called icdvxo. Its static getInstance() returns icdxes.icdxfo(), and the javadoc repeats those names. Nothing about them says that the interface is what the event bus expects of a manager, or that icdxes holds the shared manager. The fix is a plain rename, with no change in behaviour. The interface becomes DownloadEventPool, the holder becomes DownloadEventBusHolder and its accessor becomes getEventManager(). I'm keeping the existing packages (com.yanzhenjie and com.android.installreferrer.api) rather than moving the types, so the change stays purely nominal. The javadoc gets updated too, so it stops pointing at the old names.

The renamed types and their declarations live in other files, so those declarations need the same renames. Every other caller of icdxes.icdxfo() or implementer of icdvxo probably has to be updated too, or the build breaks. There is no new logic to test. A successful compile, plus getInstance() still returning the same shared instance, covers it.